The Google Geocoding lookup that splits a chosen place into the form's address fields goes straight to Google. It ignores the "ralmevex.server" setting that every Retrofit request follows. When that setting points elsewhere, this lookup should go there too, so all traffic reaches the same configured server.

Today the rewrite lives only inside `ServerInterceptor.intercept` in `Singleton`. It reads `serverSetting()`, and when the setting is non-null it replaces the request URL's scheme, host and port with the setting's, leaving the path and query untouched. `GetGeoCodedAddress` does not use OkHttp at all. It opens an `HttpURLConnection` on a plain `java.net.URL`, so the interceptor never sees that request. I could route the geocoding call through an OkHttp client, but that would rewrite its threading and reading code. Instead I'll move the rewrite into a public static `address(HttpUrl)` that returns the URL unchanged when the setting is null. The interceptor will call it, and `GetGeoCodedAddress` will call it on `HttpUrl.get(url)` and then open the connection from `.url()`.

One behaviour changes slightly. The interceptor now always rebuilds the request, even when no setting is present, but that gives the same URL. Any other direct `HttpURLConnection` use in the project probably needs the same treatment and still needs a look. Tests should check that `address` returns the input unchanged with no setting. With a setting, the scheme, host and port should come from it while the path and the `place_id`/`key` query stay the same.